The news feed adapter is hard to read because of its naming. The advertisement list is called `_list`, which sits right next to the main `list` and is easy to mix up with it. The holder's description field is called `tv_tv_description`, with the prefix repeated. The click listener in the advertisement builder captures the loop index as `ii`. Please give these clear names that say what they hold, so the adapter's logic can be followed. The feed's behaviour, layout and click routing must stay exactly the same.

The adapter keeps two lists. `list` drives every row. `_list` holds the advertisements, and when it is non-empty, row 0 is turned into a pager built from it. The two names differ only by a leading underscore, so a reader has to check each use to see which one it is. The worst spot is `getView`, where the condition `position == 0 && _list.size() != 0` sits right beside `list.get(position)` calls. I want the advertisement list called `advList`. That name matches what the helpers `setAdvertisementData`, `setAdvertisementText` and `setAdvertisementStr` actually iterate over.

The rename touches the field, the constructor parameter and its assignment, and the row 0 check in `getView`. It also covers every loop bound and `get` call in the three advertisement helpers, plus the class Javadoc and the inline comment that name `_list`. I'll update those comments too. Otherwise they would describe a field that no longer exists, which is worse than the original confusion. The constructor is the only external entry point here, and the caller passes its list positionally, so renaming the parameter does not affect callers.

In the holder, `tv_tv_description` becomes `tv_description`. It is private to the static `Holder` class. It is used where the view is inflated, in the row 0 branch that clears the text, and in the common row branch. That branch resets visibility, hides the description for videos whose "nohtml" is empty, and cuts the text to 25 characters plus "...". Every one of those uses has to move together or the class won't compile. The compiler is my safety net for missing one.

In `setAdvertisementData`, the anonymous click listener needs a final copy of the loop index, currently `ii`. I'm renaming it to `position`. There is a shadowing concern to check. `getView` has a `position` parameter, but `setAdvertisementData` is a separate method with no such parameter, so inside the listener `position` refers only to the captured index. I could drop the copy and rely on effectively-final capture, but `i` is the loop counter and changes on each pass, so the final copy has to stay. The listener's routing on "opentype" stays untouched: "indata", "urldata", "newsid", and the fallback that goes to the detail screen. Only the list reference and the index name change.

Some oddities stay as they are. The entry at `list` index 0 is never drawn when advertisements exist. `setAdvertisementText` adds the same `holder.tv_viewpager_title` once per advertisement. A new `VTPageView` is built every time row 0 is bound. None of these are touched here. They are behavioural questions for a separate change, and mixing them into a rename would make the rename harder to review.

There is no logic change, so a test should confirm that nothing moved. With a non-empty advertisement list, row 0 shows the pager and hides the common and photo layouts. Clicking each advertisement image still opens the screen its "opentype" selects, carrying that same advertisement's extras. That check confirms the captured index still points at the right entry. With an empty advertisement list, row 0 renders from `list` as before. A description of 25 or more characters still shows its first 25 characters followed by "...". I'll also search the project for any leftover `_list` or `tv_tv_description` references, for example in reflection or layout-binding code, though a private field is unlikely to have any.